In the shelf list, edges do not line up. Shelf rows sit at an 8dp inset, while the tag-label header and the tag chips use different edges, so the screen looks ragged. Every item in the grid (labels, shelves and tag chips) should share the app's standard 16dp left and right margin, in both the one-column and two-column layouts.

Right now the LazyVerticalGrid in ShelfContent gets only Modifier.padding(padding), so its items touch the grid's sides. Each shelf Row then applies padding(8.dp) on all sides, giving shelves an 8dp horizontal inset. Full-span items such as ShelfTagLabel probably bring their own spacing or none. That is why nothing lines up. The cleanest fix is one horizontal inset of 16dp passed as the grid's contentPadding, so every cell, including full-span ones, starts from the same edge. If I bumped each item's own padding instead, I would have to keep every item type in sync by hand. Any future item would drift again.

With the grid supplying the horizontal edge, the shelf Row should keep only its vertical 8dp. Otherwise it would stack 8dp on top of 16dp. In the two-column layout, contentPadding affects only the outer edges, not the gap between columns, so the inner spacing changes. That needs a visual check. I should also check whether TagListContent or ShelfTagLabel add their own horizontal padding that now doubles up. A screenshot test should pin down that labels, shelf rows and chips share one left edge in both layouts.